The adapters, fragments and view-binding classes in this module look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't compile. Every view-ID reference should point at the real generated IDs.

In `ZhenYan2Adapter.convert`, `tv_name`, `tv_number` and `recy_jichu` are read from `R.ViewId`. The same pattern shows up in `XianChangOneAdapter`, `FiveDetails2Adapter`, `LshOneOneAdapter`, `DuoxuanAdapter`, `ReasonAdapter`, `CaseTwoFragment_ViewBinding` and `CaseFiveFragment`. The build generates view IDs as `R.id`, so these references are broken. I could add a shim class named `ViewId`, but that hides the mismatch and disagrees with every layout lookup Android tools produce. Pointing each reference at `R.id` is the direct fix. Only the ID container changes. The field names stay the same, and so does the logic: the " 条" suffix, the nested layout manager and the click listeners.

The same edit goes into every file that uses `R.ViewId`. This includes the if/else comparisons in `CaseFiveFragment` and the ButterKnife-style binding class. It's worth grepping the whole module for any leftover occurrences. Alongside this, `LshOneEntity` imports move to `com.ralbeto.xcyc.entity`. Whether that package exists with the same `DetailBean` shape still needs a look. A clean compile of the module is the main check. After that, a quick UI check that the lists bind text and children correctly would confirm the IDs still match the layouts.